The map search works, but two parts of it are not covered and may not behave as users expect. When a job from the map's list is opened, the job page should cover the map's list completely, so the page is shown alone where it stands. A signed-in user's map filter page should label each row next to its value and show the user's resumes side by side. Tapping one of those resumes should narrow the map to the jobs its job conditions ask for. Both need to be pinned down so they don't quietly break.

Today the map search test walks from the search page into the map, taps a pin or list entry, waits for a JobDetailPageFragment whose jobDetailData position matches the tapped title, then taps the back icon and returns to MapJobFragment. It checks that the right job loaded. It never checks what the screen actually looks like while that page is up. The job page is added over the map rather than replacing it. If the map's list underneath stays visible, the detail page would be drawn with list rows bleeding through or sitting beside it. The existing assertions would still pass.

To pin that down, I take the page's location in the window and a screenshot of the whole root view. I crop the region the page occupies and require it to be identical to a screenshot of the page alone. If anything from the map shows through, the crop differs. This is stricter than looking for specific views being hidden, and it does not depend on how the hiding is done. I also save a map-job image through mapPng so the state can be looked at by eye. Bitmap must be available in the file; it probably already is, because mapPng writes images.

The second need is the SR-14 resume filter. A signed-in user should see the filter page with each row's label beside its value, and a list of their resumes. Choosing a resume should narrow the jobs to those matching that resume's job conditions. The test needs to sign in through the harness and read the talentNo from UserPreference. It then seeds the fake server's store with two opened resumes and their restep3 duty codes, which is why JsonObject and UserPreference get imported. The resume list is keyed by owner, and the step data by resumeGuid. I assume that matches how the fake server answers the resume endpoints, and it still needs a look. The count starting at 6 follows the existing test's baseline.

On the filter page I assert that the texts contain all the row labels: job category type, resume job category, industry type, clear, select resume, plus "Distance" and "Cafe resume". That proves the labels render alongside the resume list rather than one replacing the other. Tapping "Cafe resume" must return to MapJobFragment with a count of 2 and pins exactly Barista and Cafe Shift Supervisor, in that order. The order comparison against titles(map) is deliberate, so extra or missing pins fail. A screenshot named map-filter-resumes records the layout. An edge case is that resumes load asynchronously, so every check goes through idleUntil rather than asserting right away.

The production side is probably where most work lands. That includes the map fragment hiding its list when a detail page is added, the filter layout showing labels beside values and listing resumes, and the mapping of a resume's duty to job category filters. The fake server also needs to serve these resume endpoints. Those pieces live in other files and must change along with this test.